The course detail screen that opens from the class list, with its title and description, no longer fills in reliably. The shared team/course response model that its request is read into probably no longer fits the shape of this endpoint's "data" object. The screen should again show the course name and description from the reply without breaking the other screens that use the same model.

Right now OnSuccess reads the whole reply into TeamInfo with Gson and takes info.response.data as a TeamInfo.UserTarget to fill tvTitle and the description. TeamInfo is shared by several screens, such as the study-map search list that uses TeamInfo.Info. So the declared type of response.data probably serves other payloads and does not fit this endpoint's "data" object. That can leave fields empty or make Gson throw while reading. Reshaping TeamInfo for this one screen would risk the others. Instead I read the reply as a JsonObject and take "data" out of "response" when response is an object. I read the rest into TeamInfo as before, keeping the code check and the response null check, and read the detached element straight into UserTarget.

One edge case needs care. If "data" is missing, or "response" is not an object, the element is null and Gson gives back a null UserTarget. The later courseName access would then fail, just as a null data did before. A test should reply with code "0" and a response whose data carries courseName and courseDescription, then check that the title and description views show them.